The startup listeners and their shared helpers use opaque names. The common interface they implement, its single method, the log-level flag check, the tag helpers and the main-dispatcher holder all have names like zzcqt, zza(), zzatx.zzb() and zzauc. Reading ConsistentBlockingCapabilityManager or any sibling listener means guessing what each call does. I want these shared pieces to have descriptive names across all listeners. Runtime behaviour must stay exactly the same, so the code is easier to maintain and review.

Today ConsistentBlockingCapabilityManager implements zzcqt and overrides zza(). That method cancels any previous updateJob and launches a new collector on model.zza(), so repeated calls leave only one collector. setCapability gates its debug logging on zzatx.zzb(), checking DEBUG when it is true and INFO otherwise. It chunks messages to 4064 minus the tag length, then calls capabilityManager.zza or zzc with b6.q_2.b.b(). The tag comes from zzauc.zza.zzb(...). None of these names says what it does, which is the whole problem.

I'm renaming the shared pieces in place. zzcqt becomes Resettable with reset(). zzatx.zzb() becomes LogFlags.isUserBuild(), and zzatx.zza becomes LogFlags.truncateTag. The tag helpers go under TagValidator: validateTag, makeTagPair, and classTagFactory.getKClassTag. zzate becomes MainDispatcherHolder with a dispatcher property. I could add typealiases or thin wrappers and leave the old names in place, but that leaves two vocabularies for the same thing, and readers would still hit the opaque ones. A single rename keeps one name per concept. I am leaving unrelated opaque names like zzegz, zzaou and zzebn alone for now.

Because the interface method is renamed, every implementer has to move together. That includes RemoteEventStartupListener, LocaleStartupListener, SdkCapabilitiesStartupListener, EsimStartupListener, this class, and the code that invokes the method. Imports in each file probably need updating too. I still need to check callers elsewhere. Tests should pin down that behaviour is unchanged: calling reset() twice leaves one active collector, true and false values route to add and remove with the same capability value, and the log gate picks DEBUG or INFO as before.